The playlist manager service calls methods and fields on the playlist file and expander objects that no longer match the shared playlist API. The calls are isFailed, isReading/isWriting, isExpanding/isBuilding and imageName. Because of this the service does not compile against the current Playlist classes. It should use the same names the other playlist manager services use, so that loading, expanding and cancelling on destroy work again.

Today this service checks a finished read with isFailed. In onDestroy it asks the PlaylistFile whether it isReading or isWriting, and the expander whether it isExpanding or isBuilding. When expanding, it copies playlist.imageName. The other playlist managers that change together with this one use different names: hasFailed, and isRunning/isPending on both the file object and the expander. The second and third managers' hunks also rename fields, such as id and title. So the shared Playlist API probably settled on these names, and this file still uses the old ones. I'll follow that set rather than add compatibility aliases in Playlist, because aliases would keep two vocabularies alive.

The logic must not change. A cancelled or failed open still skips the age check. The SAVING status still keeps an in-progress write from being marked CANCELLED. A running or pending expander still gets cancel(). The image field is assumed to be renamed to image on both Playlist and PlaylistExpander, and that still needs checking against the class. A test should cover three things. Stopping during a load marks the file CANCELLED. Stopping during SAVING does not. A pending expansion is cancelled.